On Riverside Hall's venue page, the header does not reliably read well. The collapsing header can draw its own title over the action button, so the text collides with the button. The button should read "Tracking" for a user who tracks the venue, such as Dana, and that label must be legible on the button's own colour. The venue header should show no title of its own, matching the festival header, and the button's text should meet a 4.5:1 contrast ratio against its background. This matters because the header is the first thing a user sees on the venue page.

The venue actions test currently signs in as Dana, opens Riverside Hall's page, finds the "Saffron Skies" row and checks that tapping it opens the event page. It says nothing about the header. The header's fix will live in the venue screen itself, probably in how its `CollapsingToolbarLayout` and action button are set up, and that code still needs a look. This test should pin down what the user sees. I am adding the same kind of check to the festival test, so both headers are held to one standard.

I could assert that the toolbar title is an empty string. But when a collapsing toolbar has its title enabled, it can pick up a title from elsewhere, such as the toolbar. Checking `isTitleEnabled()` is false on `R.id.collapsing_toolbar` states the real intent: the header draws nothing of its own. For the button, checking the text alone is not enough. I will use the shared `contrast` helper, comparing `getCurrentTextColor()` with the background tint resolved for the button's current drawable state, and require at least 4.5. That catches a label whose colour matches or nearly matches its fill.

There are a few edge cases. The tracking state probably loads after the page appears, so I will `waitFor` the action button's text to contain "Tracking" before asserting the exact string. Otherwise the test could catch a default label. If the button has no background tint list, the contrast line fails with an exception. That is acceptable, because the header is meant to colour the button through its tint. I reach the header by locating the `VenueFragment` in the host's fragment manager, separate from the root used to find rows. I check the header before the row click, since the click navigates away.